Desktop code reaches the shared localizer in several inconsistent ways. Files import it from different packages (i18n, localization), and they call it through different method names: get, text, localize. That makes the code hard to follow and hard to search. All desktop callers, including the updater, should use a single package location and a single lookup name, and the displayed strings should stay exactly as they are.

DesktopUpdater imports Localizer from the shared i18n package and calls Localizer.get for three things: the "update.downloadFailed" message when the sha256 is missing or a download fails, "update.installFailed" when installation fails, and the "update.restarting" text it emits through EventSink. The neighbouring desktop classes each do it differently. AppUpdater and TunnelManager use text, the tray and status classes use localize, and HelperInstaller imports from a localization package. I am settling on the shared.strings package and the name translate throughout. In this file that means one import change and four call-site renames. The keys, the early returns and the control flow stay as they are, so the user-visible results for malformed checksums, failed downloads and failed installs do not change.

Every other desktop caller has to move at the same time, or the build breaks on the old import path. That covers AppUpdater, MoveToApplications, HelperInstaller, TunnelManager, the tray label and status item classes, and the Chinese-commented PlatformHook implementation. UpdateTrayWindow also needs its arguments to controller.updateState reordered: quitEnabled before the quit label, then checked after darkMode. The comment there should explain that the AWT menu has no check mark, so the enabled flag drives the toggle row and the checked state shows as the colour icon. A test should check that each update failure path still returns the same translated key text.